Writing a system property through the "Server" name space behaves differently from reading it or removing it. A put with a key like "Server.foo" stores it under the full prefixed name. A get or remove of the same key strips the prefix. So a value written through the name space cannot be read back. Put should treat the key the same way get and remove do.

Today `put`, once the access check passes, calls `System.setProperty` with `String.valueOf(key)` exactly as given. The comment says this directly. Going by the task, get and remove drop the "Server." prefix before touching system properties. So storing "Server.foo" creates a property literally named "Server.foo", and a later get of "Server.foo" looks up "foo" and misses. The fix is to strip the prefix in put as well, using the existing `getValidKeyName`. That keeps all three operations on one naming rule instead of needing a second one.

I only strip when the key starts with `SYSTEM_PROPTERTY_NAME_SPACE` plus a dot and has at least one character after it. A bare "Server." or a key without the prefix passes through unchanged. I should check that get and remove use the same guard. The return value stays the previous value from `System.setProperty`. A test should put "Server.foo", read it back through get, and confirm `System.getProperty("foo")` holds the value.